When a user taps the close button on the launch splash while its countdown is still running, the splash shrinks into the toolbar instead of closing. Tapping close should dismiss the splash outright, the same as tapping the countdown progress bar.

In SplashDialogFragment's onClick, dismissRequested is set to true only when the clicked view's id is R.id.countdown_progressbar or R.id.iv_close. animateDismiss toward the activity's wall centre then runs for every click. The close button in the splash layout is probably R.id.iv_close_splash, so it never matches that check. The click falls through with dismissRequested still false, and the splash takes the shrink-into-toolbar path. The fix is to compare against the id the button actually has. Another option is to rename the view in the layout, but iv_close may be used by other layouts, so a rename risks collisions. Changing the one comparison is narrower.

The test needs to catch the splash mid-countdown. I will pause ShadowChoreographer so animation frames follow the clock, launch the activity, and advance 600 ms. At that point the close button should be shown. After clicking it and advancing 1000 ms, splash_layout should be GONE and no SplashDialogFragment should remain attached.